The EMF+ CustomLineCap serializer still imports BinaryReader2, BinaryWriter and TypeHelper from older internal packages. Other codecs and handlers now use the shared binary I/O and conversion helpers. This file should use them too, so all serializers share one implementation and the old locations can be retired.

This serializer reads and writes the EmfPlusCustomLineCap object and its fill and arrow data. It pulls BinaryReader2 and BinaryWriter from c.a.i.internal.binary and TypeHelper from c.a.i.internal.types. The sibling codecs and record handlers are moving to the System.IO package under c.a.pd.internal.ms for the reader and writer, and to c.a.s.internal.conversion for TypeHelper. Those siblings previously imported from packages such as emfobjects.internal.io or c.a.i.internal.util. Left alone, this file ties the project to a duplicate stack of helpers.

The fix is to repoint the three imports only. I keep the method bodies as they are, which probably works only if the new classes have the same method signatures. That still needs a check at compile time, along with any other callers of the old binary and types packages. A round-trip test should confirm that serializing and then deserializing a CustomLineCap, both plain and arrow, gives back identical bytes and field values, including endianness.